In the payment-method list, whether the payment option with id 3 gets highlighted depends on whether the wallet row happened to be drawn before it. Scrolling or a different draw order can highlight both rows or neither. Only one default should ever be highlighted: the wallet row when it qualifies, otherwise the id 3 row.

Right now Walletselected is a field of PGlistAdapter that only getView sets, when it draws the wallet row (payment id 5) and that row qualifies. The id 3 row is highlighted when Walletselected is false. The result depends on draw order. If the id 3 row is built before the wallet row, or the wallet row has scrolled out of view, the flag is still false and id 3 gets highlighted next to the wallet. Recycled views can also leave the flag different from one pass to the next.

The outcome can be known before any row is drawn, so I'll work it out once in the constructor. I'll loop over pglist, and if any entry has id 5, the header says is_Registered, and getWalletamount().getBalance() >= total, I set Walletselected to true. That is the same test the id 5 row appears to use, but I should check that it matches exactly. The >= means a balance exactly equal to total still counts as covering the payment. Calling the database helper in the loop is cheap enough for a short list. A test should check that id 3 is highlighted only when no qualifying wallet row exists, whatever order the rows are bound in.